The result dialog shown after the camera remark is submitted is called in different ways on different screens, with mismatched argument names and a separate error flag. Every screen should show the server's code and message the same way, and SUCCESS should still lead home.

Right now CameraRemarkActivity calls SuccessDialogOnClicked.newInstance with title, subtitle and listener, plus error = false when response.code is "SUCCESS" and error = true otherwise. PendingInspectionEditActivity calls the same factory with code, message, action and isError. The factory is being reduced to a single signature: a title, a message and an OK-click callback, with no error flag. This call site has to match it, so subtitle becomes message and listener becomes onOkClicked. The error argument goes away, which means a non-success code now gets the same plain result dialog and no error styling. I am renaming the arguments rather than keeping a compatibility overload on the dialog, so there is one way to call it and the screens cannot drift apart again.

The navigation logic stays the same. On SUCCESS, pressing OK starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK and calls finish(). On failure, no callback is passed, so I still need to check that the factory's default for onOkClicked just dismisses the dialog. A test should confirm three things: SUCCESS plus OK clears the task and goes home, any other code shows the dialog and keeps the activity open, and both paths show response.code as the title and response.message as the body. Other callers of the factory probably need the same update.